When the send-verification-code request comes back with a reply that isn't valid JSON, or parses to nothing, the code-sent handler crashes. A garbled or empty server reply should leave the screen as it is, with no countdown and no enabled buttons, instead of taking the app down.

Right now SendCodeListener.handleCodeSent builds a fresh Gson and calls fromJson on the reply. Then it calls result.getRespCode() without checking anything first. Malformed input makes Gson throw. Input that Gson turns into null leads to a NullPointerException on getRespCode. Either way the activity dies. The project already has JsonHelper.parseJson, which takes the activity, the JSON and a model instance. My reading is that it handles bad input and returns null rather than throwing, so I'll confirm that before relying on it. Switching to it keeps this listener in line with ChangePassListener and ResetPasswordResponseListener, which get the same treatment. A local try/catch like the one the login listener is getting would work too, but it would be one more copy of the error handling.

Beyond the call swap, I guard the branch with a result != null check. A null result then behaves like a non-"0" code: the countdown doesn't start and nextButton keeps its state. Tests should feed in malformed JSON and an empty body and expect no crash and no state change. A reply with "0" should still start countDownTimer and enable nextButton.